For a signed-in user with no recorded use time yet, opening the profile tab crashes. It should open normally and show a time report of zero, because new users have no activity rows at all.

In ProfileFragmentTab5, the chart-building code seeds minValue and maxValue from chartValues.get(0). It then scans the list to find the smallest and largest values. With no stats rows the date range comes back empty, chartValues is empty, and get(0) throws IndexOutOfBoundsException before the loop runs. The two values only feed that loop. So the smallest fix is to seed both from 0f when the list is empty, and otherwise from the first element. The loop then does nothing, and the rest of the method runs on an empty entries list. I'd rather not return early, because the code after this point probably still fills in the time text view, and users should see zero there rather than stale or missing text. The downstream code's handling of empty entries still needs a look.

A test should host ProfileFragmentTab5 in a plain AppCompatActivity after clearing User_Activity. It should check that the fragment opens without crashing and that tv_timeUse shows " 0.0 ".